When either purchase screen connects to billing, the product-details request runs right inside the billing setup callback, which arrives on the main thread. That request blocks, so the screen can freeze or stutter while it waits. The details should be fetched without holding up the UI and still appear on the screen once they arrive.

In BillingScreen.onBillingSetupFinished, after an OK response, I build a DispatchRunnable of type 22 wrapping a PurchaseRequester and call run() on it directly. That is a blocking call, and billing answers on the main thread, so the main thread waits for the product details. The result already goes through a TaskCompletionSource, and its success listener hands the details to the screen's detailsType runnable via runOnUiThread. So the simplest fix is to start the same runnable on its own thread, named "billing-details" so it is easy to spot. The listener and the UI hand-off can stay as they are, and queryPurchasesAsync is still issued from the callback. A shared executor would also work, but setup runs about once per screen, so one short-lived thread is enough. If setup fails, the early return means no thread starts.

Because the details now arrive from another thread, tests can no longer just idle the looper once. The polling wait that WalletTest kept to itself, which sleeps and idles the main looper up to 250 times and then asserts, moves into Screens as Screens.await so other tests can share it. WalletTest switches its callers to Screens.await. A test for the purchase screens should probably await the details showing up, which confirms they still reach the UI thread.